The clean screen's "clean junk" click handler calls a project-local launch helper with bare numeric arguments, unclear single-letter Intrinsics checks, an unclear adapter field (c_3) and unclear exception-handler members. It is hard to read, and it depends on the local helper instead of the coroutine library. It should call the standard Kotlin and kotlinx.coroutines APIs by their public names, as the other coroutine launch sites are being moved to do. Behaviour must stay the same: the button is disabled on tap, the row count is taken at tap time, and the clean runs in the activity's lifecycle scope with its exception handler.

Today onClick takes the activity's binding and checks cleanJunk with Intrinsics.d. It disables the button and reads junkAdapter twice, failing with Intrinsics.k when the adapter is uninitialised. It takes the size and an iterator from the adapter's c_3 list. It then calls KotlinUtils.launchWithContext on the lifecycle scope with a CleanExceptionHandler, a 0, the CleanJunkCoroutine, a 2 and a null. Before that it reads CoroutineExceptionHandler.c into an unused local, and it also reads CleanActivity.ID into an unused local. Nothing in this method says what those numbers or letters mean, and the whole launch depends on a helper outside the coroutine library.

I want each call to name what it does. The null checks become checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The adapter's list comes through getData(). The handler key is CoroutineExceptionHandler.Key. The launch goes through BuildersKt.launch with the context, an explicit CoroutineStart.DEFAULT and the coroutine. I read the trailing 2 as a default-argument mask that probably selected the default start, so passing DEFAULT explicitly should keep the timing. I still need to confirm that the helper did nothing beyond delegating to launch. I am not wrapping this in a new helper of our own, because the point is to depend on the library directly, the same way the other coroutine call sites move to BuildersKt.launch.

I will drop the unused locals i and marker. Reading CleanActivity.ID probably has no needed side effect, but I should check that nothing relies on it being touched here. The button stays disabled and is never re-enabled in this listener. The size is still read before the coroutine starts, so it reflects the rows before cleaning. Both adapter null paths still throw, each with the "junkAdapter" property name. Once every caller of KotlinUtils has moved, the import can go, and the helper itself may become unused. That needs a look across the project.

A test should pin down four things. A tap disables cleanJunk. The count handed to CleanJunkCoroutine equals the adapter's data size at tap time. The coroutine runs in the lifecycle scope and is cancelled when the activity is destroyed. A failure inside the clean reaches CleanExceptionHandler rather than crashing. A missing adapter should still raise the uninitialised-property error.